The parameter names in the TemplatesActivity3_ overrides are misleading. doPostExclusive takes "scoopContent" and "missionId", doRepostExclusive takes "duration" and "tempFileSize", and getShareLinkResult takes "shareLink" and "mediaType". None of these say what the values actually are. The related camera activities are being moved to one shared set of names, such as draftId, userId, postsInfo and fileName. This class should use the same meaningful names so each argument's purpose is clear. That matters most in long same-typed lists, where a wrong order still compiles. Behaviour, threading and argument order must not change.

Each override in this class wraps a call to the superclass method in a task. For deleteDraft, getShareLinkResult, both onHandleFailed overloads, both showErrorMessage overloads and showResultSendMail, the call is posted to the main thread through UiThreadExecutor.runTask. The doPost*, doRepostExclusive, doRetryPost*, getLocation, getStringLocation, getWeatherInfo, initCamera, onGetShareLink, saveBitmap and saveDraftToDatabase calls run through BackgroundExecutor.execute. Those background calls catch any Throwable and hand it to the default uncaught-exception handler. Every parameter is final, so it is captured as is, and it is forwarded in the same position it arrived in.

The problem is only in the names, and they get in the way. A "missionId" that is really the draft id, or an "isURL" flag that is really whether the post is a gallery, leaves a reader unsure what the method is doing. doRepostExclusive is the worst case. It has fourteen parameters, and several share a type: Strings, two floats, longs. Its own comment warns that swapping two same-typed values compiles without complaint, and names like "duration, latitude" next to each other make such a swap hard to see. The sibling classes DefaultCameraActivity_, DefaultCameraActivity2_ and BaseCameraActivity_ are moving to userId, postsInfo, fileName, draftId, newDraftId, isGallery, isSavedByUser and showMessage. I want this class to match them, and probably the base methods as well, though I should confirm the base names before I settle. For doRepostExclusive the new names are isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price, and the social tokens and secrets.

I will only rename parameters and update the forwarding calls to use the new names. I will not add a parameter object for doRepostExclusive or reorder anything. That would change the signatures these overrides must match, and it would reach well beyond this file. Each forwarding call has to keep exactly the same positions, and each method has to stay on the same executor with the same empty id strings and 0L delay. A pure rename leaves the compiled behaviour alone, and clear names are what make a future misorder visible.

A few details need care. Both onHandleFailed overloads get a parameter named e. Those bodies are main-thread Runnables with no try/catch, so e does not clash with the catch variable. In the background tasks the catch also uses e, but because that catch sits inside the anonymous task class, a background method's parameter named e would still compile, and none of the new ones use that name anyway. getLocation, getStringLocation and getWeatherInfo all end up with a parameter called location, which is fine because each is in its own scope. getShareLinkResult becomes (url, id) and onGetShareLink becomes (id, scoopId), and the order of int and String differs between the two. I must keep each one's order as it is rather than make them look alike. The existing comments talk about "the id" and "arguments" in general terms, so they should still read correctly after the rename.

Beyond this file, the other camera activity wrappers get the same renames so the vocabulary matches across them. It is worth checking whether any code calls these methods with named-argument tooling or reflection on parameter names. That seems unlikely, but Java callers use positions, so ordinary callers need no change.

A test should pin down that each override passes every argument, in the same position, to the superclass method. A recording subclass or spy can check this with distinct values per slot, which matters most for the same-typed floats, longs and Strings in doRepostExclusive. The test should also confirm that the UI methods still go through UiThreadExecutor and the others through BackgroundExecutor. Beyond that, a clean compile of all the affected activities is the main check.